The static helpers in PushInfo that save and load push-related preferences (saveUID, savePushData, getCurrentPushInfo) name their Context parameter with the single letter `c`. AlarmService's onBind likewise takes a parameter called `arg0`. These names say nothing about what is passed in, which slows down anyone reading or reviewing this code. The parameters should get names that describe them, matching how the rest of the project names these values. Nothing else should change: the keys written, the reset rules, parsing and error handling must behave exactly as they do today.

Each of the three static methods in PushInfo takes a Context and only passes it on to PreferenceUtil, either to getDefaultEditor for writes or to getDefaultSharedPreferences for reads. saveUID clears OldRoleId, OldFight and OldExtraInfo when needreset is exactly "true", and always writes OldAccount. savePushData splits the incoming string on ";", may write account, role, fight and extra info depending on the flag in the first field, then writes OldClientExtraInfo from the sixth field, all inside a try that catches Exception. getCurrentPushInfo fills the static Old* fields, defaulting to "". The Context parameter is called `c` throughout.

There is no functional problem here, only readability. With a one-letter name, a reader has to look back at the signature to know what `c` is, especially in savePushData, where it sits between several parsed string locals. AlarmService has the same issue: its onBind parameter is `arg0` even though it is the Intent. I want descriptive names: `context` for the Context in all three PushInfo methods, and `intent` for onBind.

The code offers chances to do more while I'm here. The repeated getDefaultEditor(...).commit() calls could become one editor with a single commit. The `!needreset.equals("")` test is redundant next to equals("true"). The parsing in savePushData could check its length up front. I'm deliberately not touching any of that. Two of those would change timing, partial-write behavior or error paths that the doc comments describe, and they deserve their own review. This task stays a pure rename, so every call to PreferenceUtil and every key string keeps its current form.

Renaming a parameter does not change a Java method's signature for callers, since arguments are passed by position. So callers of saveUID, savePushData and getCurrentPushInfo, and the framework calling onBind, need no edits. I still need to check that PushInfo has no static member named `context`. A parameter with that name would shadow it, and although these methods never reference such a field today, the shadowing would be a trap later. AlarmService has an instance field `Context context`, but the new onBind name is `intent`, so there's no clash. The doc comments above these methods describe behavior and never mention `c`, so they need no update. I'll also make sure no occurrence of `c` is missed inside a method body. A leftover one would not compile, so the build catches that.

Because behavior must be identical, any test is about pinning what exists, not what's new. For saveUID, a useful check is that passing "true" blanks the three role-related keys and sets OldAccount, while null or "false" leaves them alone. For savePushData, an input with fewer than six fields should not throw out of the method. Writes made before the failure should persist, and OldClientExtraInfo should be untouched. For getCurrentPushInfo, missing keys should yield "" in the static fields.

Those checks run the same before and after the rename. If they already exist, they should keep passing unchanged. A clean compile plus those tests is enough to show the rename is behavior-neutral, and nothing else in the project should need to move with it.